The toast calls in the verification-code sending flow, and at many other call sites across the app, use an old toast helper name. They should all use the app's current toast helper consistently, so the code builds against that helper and user messages still appear exactly as before.

Right now `SendCodeSubscriber` logs the error under "tag_agent" in `onError` and toasts `e.getMessage()`. In `onNext` it parses the reply into a `BaseBack`. On success it toasts "验证码发送成功". On failure it cancels `countDownTimer`, because cancelling stops `onFinish`. It then re-enables `etAgentSendCode`, sets its text to "再次发送" and toasts the server message. All three messages go through `ToastUtil.show`. The helper is probably moving to `showToast`, alongside similar renames elsewhere such as `LogUtil.print` becoming `log`. Once that happens, these call sites need to follow it. Keeping `show` as an alias would be possible, but two names for one job invites drift, so I'd rather switch every caller.

Only the call changes. The message texts, the timer cancellation and the button reset stay the same. `e.getMessage()` can be null, so I still need to check how `showToast` handles a null argument. The same switch has to be made in every other activity, subscriber and callback that toasts. The build is the main check for any caller I miss. A test should confirm that a failed send still shows the server message and leaves the button enabled with "再次发送".